The mod has no Create-powered way to use Actually Additions' laser conversions, and no Create machine that burns crystals for power. Players want two new blocks: a kinetic atomic reconstructor, driven by a shaft, that converts items in front of it using the laser recipes, and a crystalline dynamo that takes crystals by hand. Both must be placeable, craftable as items, and rendered.

Right now the block registry holds the stress relays, the render-only electric backtank and the kinek crystal block. Nothing in it can host the reconstructor or the dynamo. The block classes are written: the reconstructor is a DirectionalKineticBlock with its shaft opposite FACING, and the dynamo is a HorizontalKineticBlock that takes crystals through useItemOn. Both implement IBE and look up their types from ACBlockEntities. That makes the registry the missing link. Without a BlockEntry for each, the block entity registrations have nothing to pass to validBlocks, and the test cannot get a default state to set FACING on.

I follow the stress relay pattern: REGISTRATE.block with the constructor reference, then simpleItem so players can hold and place them, then register. The backtank entry skips the item because it exists only to render. The block entity entries in the other registry point at these fields, so I declare both blocks before anything reads them. The partial models for the reconstructor shaft and the dynamo jaws and fires still need their JSON files under the right paths. A test should place a reconstructor facing east, drive it with a creative motor, and check that an item in front of it turns into the laser recipe's output.